The shared row-and-weight helpers in Layouts.ColoredText go by several different names for the same job. Making a centred horizontal row is horizontal, horizontalRow or newRow depending on the screen, and "add the child, then return weighted params" is weightedParams or weighted. Callers in the tracked-wallets screen and elsewhere should use one clear name for each job so the screens read consistently and stay easy to maintain.

In Tracked, the address-name row and the list header are built with Layouts.ColoredText.horizontal(a, 16). The row header adds col with weightedParams(1, 0, -2, col, sub). That call adds sub to col and returns params with weight 1, width 0 and height WRAP for col itself. Creators and SmartMoney do the same work through horizontalRow, newRow and weighted. The consolidated Layouts.ColoredText keeps row(Context, int gravity) for the horizontal LinearLayout and addThenWeight for add-then-return-params. The new names say what happens: the child is added as it is, and the fresh params go to whatever the caller places next. I'm renaming calls to these, not keeping aliases, so there is one spelling per job.

The edit in this file is mechanical and uses the same arguments. Gravity 16 is CENTER_VERTICAL, and -2 is WRAP_CONTENT. The order is unchanged: sub is still added to col before col goes into head with the returned params. I still need to check the other screens that aren't updated yet, and make sure no old name is left behind to break the build. A quick test could build a row header and check that head has col with weight 1 and that col contains sub.